The device picker on the watch crashes when it is opened while Bluetooth is off. In that state no LE scanner is available. The screen shows its "not supported" toast and then falls over as soon as it is paused or closed, and tapping scan can fail too. The picker should open and close cleanly with Bluetooth off, and scanning should work once Bluetooth is turned back on without reopening the screen. A scan that the system rejects should also return the screen to its idle "Scan" state rather than leaving it looking busy.

Right now onCreate takes the adapter from the BluetoothManager and calls getBluetoothLeScanner on it without checking it for null. If the scanner comes back null, it shows error_bluetooth_not_supported and returns at once. That return skips registering bluetoothStateReceiver and setting deviceAdapter on the recycler view. The receiver's comment even says the receiver is registered only after a scanner was found. But onDestroy still unregisters it, which probably throws for a receiver that was never registered. setScanning calls bleScanner.startScan and bleScanner.stopScan with no guard, so any path that reaches it with a null scanner throws a NullPointerException. onPause, the button and the long press all change the scanning state, so they probably reach it. The scanner is null whenever the adapter is off and BLE scanning is not always available, which is the common case of Bluetooth being off. It is not a sign of missing hardware.

One option is to keep the early return and add guards in onDestroy and onPause. That keeps the screen half set up, and it never recovers when Bluetooth comes back. Instead I'll null-check the adapter before asking it for a scanner. I'll move the toast and return to the end of onCreate, after the receiver is registered and the adapter is attached, so teardown always matches setup. The toast stays, so users still get told. I'll update the receiver's comment to say it is registered in onCreate and unregistered in onDestroy.

Since the scanner can now be null for the life of the activity, setScanning will try to get it lazily from bluetoothAdapter whenever it is still null. It will call startScan or stopScan only when a scanner exists and the adapter is enabled. Checking isEnabled matters because a scanner obtained earlier may be stale after the adapter turns off, and the state receiver calls into the stop path at exactly that moment. The handling of the timed stop stays as it is: removing the callback in both branches, and posting stopScanRunnable after SCAN_PERIOD when starting. So does invalidateOptionsMenu. The scanning flag still tracks the button and not the radio.

onScanFailed currently just returns, so a failed start leaves the progress bar spinning until the timed stop. I'll log the error code and, on the UI thread, cancel stopScanRunnable and hide progressBar. I'll reset headerTextView to Scan_word, set scanning back to false and show guideTextView. Because a failed scan now changes the scanning flag, the field's comment has to list it alongside the button, the long press and onPause. One thing still needs a look: whatever the button click does besides setScanning probably shows the progress bar. With the adapter off, no scan starts, so nothing reports failure, and the UI relies on the timed stop to reset.

The test should use Robolectric with BLE scanning not always available and the adapter state set to off. It should build DeviceScanActivity and take it through setup, pause, stop and destroy, expecting no exception. That covers the null scanner in onCreate, the stop call from onPause, and unregistering the receiver in onDestroy.